The trust cards code still goes through the project's own helpers for basic text work and font weight: a custom string utility for trimming and substring checks, and a custom style constant for semi-bold text. These duplicate what the Kotlin standard library and Compose already provide, and other parts of the app are being moved to the library calls too. Make this file use the standard text functions and Compose's own semi-bold font weight directly. How search filtering and header and name styling behave must stay exactly the same.

The file does two kinds of work that depend on project helpers. The section header uppercases its title and draws it semi-bold at size 11 with letter spacing 0.5. The primary line of each row draws `displayName.invoke(pubkey)` semi-bold at size 15. Both take their weight from `TextStyles.semiBold`. The search filter builds its query with `StringUtils3.trim(...)`, then lowercases it with `Locale.ROOT`. A non-empty query that is not a prefix of the key (`StringPrefixes.startsWith`) can only match through the profile's lowercased display name, which is tested with `StringUtils3.containsText(..., false)`.

None of this needs custom code. Compose already has a semi-bold weight on `FontWeight.Companion`, and Kotlin's `StringsKt` has `trim` and `contains` for CharSequence with an ignore-case flag. I want to call those directly, the way the other files are being moved, for example to `StringsKt.split`, `FilesKt.writeBytes`, `Intrinsics.areEqual` and `SemanticsPropertiesKt.setContentDescription`. I am not changing the logic. The query is still trimmed and lowercased, the key is still tested against it unchanged, and the substring check keeps ignore-case off, because both sides are already lowercase. The arguments get explicit `CharSequence` casts because the library functions are declared on CharSequence.

Things to check. The header keeps its local `weight` declared as `TextStyles`, and I still need to confirm that type accepts the value the Compose semi-bold getter returns. If it does not, the declaration has to change too. `StringPrefixes.startsWith` stays as it is in this pass, though it could probably move to the library later; that needs a look. The empty-query path is untouched: when the trimmed query has length zero, the prefix test is skipped.

A test should pin down the example in the comment. A query of "  Al " becomes "al". It matches a key that starts with "al", and it matches a key whose loaded profile has display name "Alice". A non-empty query that matches neither the key prefix nor a loaded profile is rejected, and NIP-05 never matches a non-empty query. For rendering, a screenshot or semantics check should confirm that the header and the row's primary name are still drawn semi-bold.